In the apps list, an entry that lacks a title, description, cover image or logo loses the rest of its details: the remaining fields stay blank or show another app's data. Each field should display independently, and a missing image should not block the other parts.

In onBindViewHolder every field is read with getString, which throws when the key is absent. The catch block swallows the exception, so binding stops at the first missing key. Everything after it is never set, and because holders are recycled, those views can keep text or images from a previous row. Picasso also rejects an empty path, so a blank image URL aborts the bind the same way.

I'll switch to optString, which returns an empty string for a missing key, so each field binds on its own. For the images I'll pass null to Picasso when the string is empty. Picasso accepts a null path and clears the target, which also resets a recycled ImageView. I keep the try/catch because getJSONObject(position) can still throw. A JSON null value probably comes back from optString as the text "null" and not as empty, so that case still needs a look. A test should bind an object missing each key and check that the other fields still populate and the image views are cleared.